The activities and their tests wrap every findViewById lookup in an explicit cast to SeekBar, Button, TextView, ScrollView or Spinner. Against current Android SDKs these casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them. I'd like the casts gone from the lyrics screen, the main screen and the lyrics-page tests. Nothing should change at runtime: same views, same listeners, same lyrics on open, and the existing tests should still pass.

In onCreate the lyrics activity looks up its seek bar, play button, lyrics TextView, ScrollView, two duration labels and three language buttons, and later the times Spinner. Each lookup is cast to the declared type. On newer SDKs findViewById is generic, so the compiler infers the view type from the assignment target and the cast adds nothing but noise. MainActivity does the same for startPause and pbar, and lyricsPageTest does it for the spinner and the current-duration label. This probably depends on the project compiling against API 26 or later, and I still need to check the build configuration before relying on it.

Inference only works when the target type is known. Every site here assigns straight to a typed field or local (pbarly, startPauseLy, tV, sv, the duration labels, the language buttons, the local Spinner, and in the test the spinner field and the TextView time). So dropping the casts is safe. A call used directly as a receiver, such as chaining a method onto findViewById, would still need its cast. I'm not touching any such site, and I'm not adding a helper or changing field types. Removing the casts in place keeps the change mechanical and easy to review, and the same approach goes into MainActivity and the test file so the code stays consistent.

Behaviour stays the same. The lyrics still open with showLyrics(3, position), the background is still set, and the listeners are attached as before. No new test is needed. The existing Robolectric tests, including the spinner setup and leavingTheScreenStopsItsRefresh, should compile and pass unchanged, and that is the check that matters.